In the withdraw record list, when no WeChat openId is available, the screen tries to read the cached WeChat code data but appears not to get a usable value, and may even fail on the cast. The cached WeChat data should be read correctly so the existing code is reused or a fresh code is requested.

In the else branch, the fragment reads "FLAG_WXCHAT_DATA_RESP" through SharedPreferencesUtils.getPersistence, but it passes WXChatDataResp.class cast to Object. My guess is that getPersistence has overloads: one takes an Object default value, the other a Class to deserialize into. The cast forces the Object one. That call probably hands back either the raw stored value or the Class object itself as a fallback. Neither casts cleanly to WXChatDataResp, so we could get a ClassCastException or a result that is never a real instance. I still need to look at the overloads in SharedPreferencesUtils to confirm this.

The fix is to drop the (Object) cast so overload resolution picks the Class-typed variant. That keeps the existing null and empty-code check, plus the requestGetWxCode fallback, exactly as they are. I'd avoid reworking the storage format, since other callers probably depend on it. A test should store a WXChatDataResp with a code and check that it reads back as that type. It should also confirm that a missing key gives null, which leads to requestGetWxCode.